The hearings DAO no longer fits the shared data layer that the other DAOs, such as the new appeals and actions DAOs, are being built on. It still calls the older context, query, date-format and save entry points, so it falls out of step with the rest of the layer. It needs to work against the current shared base. Its behaviour must not change: overdue unresolved hearings, upcoming hearings and followed-session days are still found, and saving a hearing for the same case, date and time reuses the existing row instead of adding a duplicate.

SedintaDao touches four things in the shared layer. Its constructor warms up the application context through AppContext.getPreferences(). Its three queries (overdue hearings with tipSolutie 'Nespecificata', upcoming hearings from today on, and the grouped session days for followed cases) go through DbManager.getInstance().executeQuery. It parses dataSedinta with DayKey.YMD_DATE_FORMAT. Its saveOrUpdate is an override that looks up an existing hearing by dosar, date and time, copies that id, and then calls super.saveOrUpdate. The new DAOs show the shape the layer now expects. They call AppContext.getInstance() in the constructor, and their save goes through BaseDao.save.

The fix is to move each call onto its current counterpart. The constructor uses AppContext.getInstance(). The three raw-SQL reads use executeQuery2. The date parse uses DayKey.dateFormat. The final step delegates to super.save. I keep the method name saveOrUpdate and drop the @Override, because the base no longer supplies it as an override target. Keeping the name means existing callers that save hearings do not need to change. The other option the code suggests is to override save, as AppealDao does. That would also put the duplicate lookup in front of every save. I still need to check whether any caller calls save on a hearing directly, because that path would skip findExisting.

The edge cases carry over unchanged. A dataSedinta string that does not parse is still logged at SEVERE and passed on as null. The overdue query still compares the time against now minus two hours and still treats any earlier date as overdue. findUpcoming still orders by dataSedinta. I should confirm that executeQuery2 returns a ResultSet that stays usable while the loops iterate, because every method here reads it row by row after the call. I also need to check that DayKey.dateFormat parses the same year-month-day form that SQLite stores.

A test in the style of DataLayerTest should save the same hearing twice for one case, date and time. It should assert that the second save reuses the first id and leaves one row. It should also check that findUpcoming returns a hearing dated today, leaves out one dated yesterday, and that the session-day listing returns real, non-null dates.